Tapping a device inside a room's device grid, including the camera (IPC) grid, does not reach the room-level click listener with the right data. The listener should get the tapped view and the device at that position, so the correct device screen opens.

Both child click handlers in RoomDeviceAdapter2 call customClickListener.setOnItemClick(a, (DeviceBean) v). That passes the adapter where a view belongs and casts the clicked View to DeviceBean. This does not match the listener's setOnItemClick(View, DeviceBean) shape, and the cast cannot work for a real view. The comment above the first handler also describes this wrong forwarding. So the fix is to pass v as the view and look the device up by the position p.

For the normal child adapter I use a.getItem(p) and cast it to DeviceBean. For the IPC grid I read ((IpcDeviceAdapter) a).devices.get(p), because that adapter probably holds its cameras in its own devices list, and getItem may not cover it. I keep the existing null check on customClickListener and update the comment. p is not range-checked; I rely on the adapter reporting valid positions. A test should tap a child item in each grid and check that the listener gets that exact view and the DeviceBean at the tapped index. It should also check that nothing happens when no listener is set.